The example addon keeps its listeners registered after it is disabled, so its handlers keep running and printing. The look handler is also forced onto the main thread for no reason, though it only prints a value. The example should clean up after itself on disable and should not push work onto the main thread that does not need it there.

Right now onDisable only prints "[example] disabled". The addon implements both EventListener and Listener and registers itself in onEnable, but nothing removes those registrations. After a disable, onJoin, onLook and the Bukkit @EventHandler method probably still fire. I'll unregister it twice through Extension.unregisterListener, casting this to EventListener and then to Listener so each overload picks the right registry. I still need to confirm that those overloads exist with the (addon, listener) signature and that unregistering something that is not registered does not throw.

onLook is marked @Target(isSync = true). It only reads event.getPitch() and prints it, so it has no need to hop to the server thread. Plain @Target keeps it on whatever thread the packet event runs on. onJoin changes the join message, so it stays sync. A test should enable and then disable the addon, fire a join and a look event, and check that neither handler runs.